The basic profile dialog no longer builds. The profile store, theme colours, numeric input verifier and the per-field focus and action listeners it relies on have been reorganised elsewhere in the project, and the dialog still points at the old types, accessors and theme fields. It needs to compile against the current shared classes and behave exactly as before: load the list of saved profiles, react to focus and selection on the name, height and date fields, check the centimetre height range, and take its colours from the main window's theme.

Right now BasicProfileDialog holds a ProfileStore and calls getProfiles() on it to fill profileList. It reads the parent window's theme field as a ColorTheme and takes background, buttonBackground, borderColor and titleColor from it. Each name field gets its own focus listener class, one per field. The centimetre height field has a RangeInputVerifier, and each birth and start month and year combo box has its own action listener class. Those types and members have been reworked elsewhere, so this file is now out of step with the rest of the code.

The other editors show the new shape. ProfileEditorDialog keeps its store in a UserDataStore field and fills its name list with getKeys(). It reads ownerWindow.themeSettings as a ThemeColors and uses panelBackground from it. I'll follow the same pattern here, so profileStore becomes a UserDataStore and profileList comes from getKeys(). In applyTheme the theme comes from parentWindow.themeSettings. The dialog background comes from panelBackground, and the titled-border colour comes from labelForeground, because ThemeColors doesn't seem to have a dedicated title colour. buttonBackground and borderColor keep their names. I still need to confirm that labelForeground gives the title colour users expect, and that getKeys() returns the same Vector of profile names that getProfiles() did.

For the height field, the replacement is DecimalRangeVerifier. I'll keep exactly the same arguments: 0.0 to 999.0 with 3 and 2. The document limit on that field stays the same too: numeric, 6 characters.

The listeners need the most care. The shared listener classes have names that say little about what they do, and some seem to clash with their role. TjCancelButtonListener is attached to birthYearBox, TjDefaultButtonListener to birthMonthBox, TjBackButtonListener to startMonthBox and TjSaveButtonListener to startYearBox. The focus listeners TjFocusListener, TjFocusListenerSecond, TjFocusListenerAlt and TjPanelFocusListener go on the first name, middle initial, last name and centimetre height fields. Why they are named this way is unclear. The names themselves don't matter. What matters is that each class, given this dialog, calls the same handler the old per-field class did. Before I wire each one in, I'll read its body to check it works on the right component and dialog method. Swapping two of them would still compile but quietly break things, for example day lists not refreshing when the month changes.

I'm not adding new listener classes just for this dialog, because the point of the reorganisation is to use the shared ones. Inner lambdas would also leave the dialog out of step with how ProfileEditorDialog is wired. The rest of initComponents stays as it is: layouts, sizes, colours, tooltips and how the panels are put together. Other dialogs that still use the old store, theme or verifier types will need the same updates, and the retired classes should be checked for leftover references.

A test should build the dialog on a stub MainWindow and stub store and check four things. First, profileList matches what getKeys() returns. Second, the titled border and content pane use the theme's borderColor, panelBackground and labelForeground. Third, heightCmField accepts values inside 0.0 to 999.0 and rejects values outside it. Fourth, changing the birth and start month and year selections, and moving focus off each name and height field, triggers the same dialog updates as before.